When the community tab is left while a like is still in flight, the like is cancelled along with the tab. Nothing checks what that leaves behind in `UserActivityLiker.likesByActivity`. If the optimistic entry for the session stays there, the tab shows a like that never reached the backend the next time it opens. A cancelled like should leave the likes state exactly as it was before the tap, with no leftover entry for that session. This needs a regression check so the behaviour cannot quietly break.

`UserActivityLiker.toggleIsLiked` probably records the session in `likesByActivity` straight away, so the UI can react before the backend answers. If the request fails, the error is held until the tab can take it. That leaves a window where the entry is present and the coroutine is suspended. If the tab's scope is cancelled in that window, what matters is whether the entry is rolled back or left stale. The rollback-on-cancel path in the liker still needs a look to confirm it exists. The requirement here is only that no code change is needed in this file beyond pinning the behaviour with a test in `CommunityTabTest`.

For the test, I build a liker over `activities("me@test", UserActivityEvents())` with the existing `crash` and `resources`. I use a `UiUserActivity` with id 1, an unnamed device and `ActivityType.TRACKING`, which the fake backend does not know. That guarantees the like fails and then waits for the tab instead of completing, so the coroutine is reliably parked at the point I want to cancel. I launch it on `Dispatchers.Default` so it runs alongside the `runBlocking` body. Then I wait with `withTimeout(10_000)` for `likesByActivity` to become non-empty, which proves the optimistic entry really landed before cancellation. Cancelling earlier could pass trivially.

After `cancelAndJoin` the state must be exactly an empty map of `UserActivityLiker.LikesState`. Joining matters: asserting right after `cancel` could race with the cleanup. The new imports are `UiUserActivity`, `DeviceSelection`, `ActivityType`, `launch` and `cancelAndJoin`. I should check that `withTimeout` and `first` are already imported in this file. The timeout keeps a regression from hanging the suite if the entry never appears.